When the live game ranking list first gets its ranking rows, the legend row at the end does not appear with them. Only the ranking rows are animated in. The legend should show up as soon as the first rankings arrive, without a full reload of the list.

Right now addItems only hands the DTOs to the SortedList. Its RankingElemSortedListAdapterCallback reports each change to the adapter. That covers the ranking rows and nothing else. The adapter has a separate TYPE_LABELS view type, and hasLabels() decides whether it is shown. Judging by the new insert position, the legend row probably sits after the last ranking row. When the list goes from empty to non-empty, hasLabels() probably flips to true, but nothing tells the RecyclerView that an extra row now exists. So the count and the notifications disagree.

I'll check hasLabels() before and after addAll. On the false-to-true transition I'll call notifyItemInserted(items.size()), which is the position just past the ranking rows. This is better than calling notifyDataSetChanged, which would throw away the SortedList animations. A later addAll, when labels already exist, does nothing extra. I should also look at how a removal or clear back to empty is handled. A test should check that the first addItems on an empty adapter gets an insert notification at the last position and a matching getItemCount.